Dragging the extended FAB has two problems. When the user long-presses, drags the button somewhere and lets go, the release still counts as a tap and fires the button's click action. Separately, a slow finger movement is not treated as movement at all, so a slow swipe can still turn into a drag once the long press fires. A drag should never fire a click, and moving the finger past the touch slop should count however slowly it happens.

Today onTouchEvent passes every event to super.onTouchEvent first and ignores what it returns, then does its own drag handling. Super therefore sees the ACTION_UP that ends a drag as a normal release and performs a click. The slop check in ACTION_MOVE compares dx and dy against touchSlop, and those are measured from lastX and lastY. lastX and lastY are probably updated on every move, so each step is small. A slow movement can then go on indefinitely without `moved` being set. Because of that the long press is never cancelled, and a swipe can end up as a drag.

For the click, I turn the ACTION_UP into ACTION_CANCEL before super sees it, but only when both `longPressed` and `moved` are true. I keep calling super rather than skipping it, because a cancel still clears the pressed state and any pending callbacks in super, and just skipping the UP would leave those in place. The event object is changed in place, so the `when` further down sees ACTION_CANCEL instead of ACTION_UP for a finished drag. I need to check that a cancel branch does the same cleanup, such as removing the long-press callback from `handler`. For the slop, I save downX and downY on ACTION_DOWN and measure the total distance from there. dx and dy stay as they are for the per-step drag offset. Tests should cover three cases: a plain tap still clicks, a long press followed by a drag and release does not click, and a slow swipe made of steps each below touchSlop sets `moved` and stops the drag.